Several message types crash on input they should tolerate. A TipMessage whose "action" is a name the app does not know, or empty, throws instead of decoding. A OneKeyMatchCallMessage with an unknown or empty "callType" does the same. A call message with no call type also cannot be written to a parcel. A GuestInviteDatePopupMessage sent without "showSecond" throws when its seconds are read. Messages from newer or sloppier senders should decode: the bad field is left empty, every other field is still read, and a missing seconds value counts as 0.

Today TipMessage and OneKeyMatchCallMessage call valueOf on the raw JSON string. An unrecognised or empty name throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes. The test codifies this: it expects decode to fail with an IllegalStateException caused by IllegalArgumentException. OneKeyMatchCallMessage.writeToParcel calls callType.name(), which throws NullPointerException whenever callType is null. GuestInviteDatePopupMessage keeps showSecond boxed so Gson can leave it null, but getShowSecond unboxes it directly.

I want to catch the IllegalArgumentException around each valueOf, log it, and leave the field null. Fields read after it, such as objId and autoAnswer, then still come through. I don't want to map unknown names to a fallback constant, because that would invent meaning the sender never gave. A nullable enum is already possible when the key is absent. Once callType can be null after a decode, the parcel path has to carry that null. writeToParcel should write a null name, and the Parcel constructor should turn a null name back into null rather than feed it to valueOf. Unknown names inside a parcel still throw, which is acceptable because parcels come from our own process. For the invite, getShowSecond returns 0 on null. I'll leave the field boxed so absence stays distinguishable. Its writeToParcel probably still unboxes and needs a look.

The test replaces the expect-failure loop. For both "NOPE" and the empty string it checks that action and callType come back null while objId and autoAnswer are still read. It also round-trips the call through a Parcel and asserts callType stays null. The now-unused fail import goes. A separate assertion checks that an invite decoded from JSON without showSecond reports 0 seconds.